The face-animation loader in FaceAnimFactory still subscribes on WorkerSchedulers.worker(), a helper from the app.rx.thread wrapper package. Other models are being moved off their wrapper schedulers and onto standard RxJava 3 schedulers. This file should follow, so the project stops depending on that package and its threading stays easy to read.

FaceAnimFactory builds a Single that assembles a drawable for a face animation and ends with emitter.onSuccess(drawable). Today it subscribes on WorkerSchedulers.worker() and observes on AndroidSchedulers.mainThread(). Other files are making the same kind of move: a worker helper in IMNetEaseManager becomes Schedulers.computation(), and network calls in BillModel go to Schedulers.io(). The build work is probably CPU-bound image assembly rather than blocking I/O, though ResourceUtils lookups may touch resources. So I use Schedulers.computation() here, matching how the other "worker" calls are being mapped, not Schedulers.io().

Only the import and the subscribeOn call change. Results are still observed on the main thread. I should check that no other code still imports app.rx.thread.scheduler before the dependency is dropped. A test should confirm the drawable reaches the subscriber on the main thread and that the work inside the Single does not run on the main thread.